Each search for train details creates a fresh Volley request queue and never shuts it down. Once the single request has finished, the queue and its worker threads stay alive. Repeated searches pile up idle queues. The queue should be released once its request completes, whether it succeeds or fails.

In doInBackground I build a new RequestQueue through Volley.newRequestQueue, using the application context. I add one string request to it and never touch the queue again. Nothing stops it, so every run leaves a started queue behind. Its dispatcher threads probably keep running and hold on to it. Since the queue exists only for this one request, the clean point to end it is when that request's outcome arrives. I call queue.stop() right after the log line in both onResponse and onErrorResponse, and I extend the existing comment to say each callback stops the queue.

A shared queue held by the activity or application would also avoid the pile-up, but that changes the lifecycle design more broadly. Stopping the per-run queue keeps the current structure. The callbacks capture queue, so it must be effectively final. It is assigned once, so that probably holds; I should confirm it compiles. The response has already been delivered when stop is called, so parsing still runs. A test should check that the loading indicator hides and results or the server-error toast still appear after the queue stops.